On the search-target page, clicking select with no target checked should show an error saying nothing was selected. Today the user is simply left on the page with no message at all, so they cannot tell why nothing happened.

In the select branch of event handling, when segBean.getUIMulSelTargets(request) comes back empty, the controller calls segBean.showError() and returns null, which re-renders the page. Later, during page setup, the controller builds the seg bean again through getSegBean, stores the search bean, and calls giveSegmentItsBean. Going by the comment I plan to leave there, the segment clears its messages when it takes over the form. Any error set during event handling is therefore probably wiped before rendering, and the message never shows up.

I won't try to stop the segment from clearing messages, because other pages depend on that reset. Instead I'll note the condition in a request attribute during the event and raise the error after giveSegmentItsBean has run. Only the empty-selection path sets the attribute, so valid selections behave as they do now. The related updateForm removals in the schedule and credentials segment controllers are changes in other files and need a separate look. A test should do a select with nothing checked and confirm the error shows on the rendered page.